The keyboard-creation activity is full of bare numbers where Android and library constants belong. Examples are 0 for permission checks and Base64 flags, -1 for the activity result, 11 and 21 for SDK versions, 5 for the progress dialog theme, Integer.MIN_VALUE and 67108864 for window flags, 1 for toast length, 0 for the Volley request method, and 16061 for the settings-return request code. Comments have to explain each one, and misreading one is easy. Please replace them with the named constants so the code reads on its own. Behaviour must stay exactly the same.

Right now the activity passes raw integers wherever the platform expects a constant. requestStoragePermission compares checkSelfPermission against 0. The onRequestPermissionsResult cases 11 and 123 compare grantResults[0] with 0. Every Base64.encodeToString call passes 0 as the flag. onActivityResult bails out if resultCode != -1, gates AsyncTask.executeOnExecutor on SDK_INT >= 11, and switches on 16061 for the return from app settings. Three ProgressDialog constructions pass 5 as the theme. The Toast uses 1 as its duration. onCreate checks SDK_INT >= 21, then adds Integer.MIN_VALUE and clears 67108864 as window flags. The two Volley StringRequests pass 0 as the method. Several comments exist only to decode these numbers, which is the real smell here: the meaning lives in prose instead of in the code.

The fix is a one-to-one substitution with the constant each number already equals. Those are PackageManager.PERMISSION_GRANTED (0), Base64.DEFAULT (0), RESULT_OK (-1, inherited from Activity, so no qualifier needed), Build.VERSION_CODES.HONEYCOMB (11), and Build.VERSION_CODES.LOLLIPOP (21). The others are ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT (5), Toast.LENGTH_LONG (1), WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, i.e. Integer.MIN_VALUE), FLAG_TRANSLUCENT_STATUS (0x04000000, i.e. 67108864), and com.android.volley.Request.Method.GET (0). For 16061 I use pub.devrel.easypermissions.AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That value is probably 16061, but I should confirm it against the EasyPermissions version in the build, because the switch only works if they match. A switch case label needs a compile-time constant, so that field must be a static final int, which I expect it is.

I considered pulling these into private constants at the top of the class. That would only add another layer of naming over values the SDK already names. Referencing the framework constants directly is clearer and stays correct if someone searches for usages. I leave request codes that are our own, such as 11, 99, and 123, as literals. They aren't platform constants, and renaming them is a separate cleanup. The selectView values 1, 2 and 3 are app-specific too and stay as they are.

New imports are needed for PackageManager and WindowManager. ProgressDialog, Base64, Build and Toast are presumably already imported, since they're used unqualified nearby. I should check that Toast is. Volley and EasyPermissions are referenced fully qualified, matching how the surrounding code already names com.android.volley.toolbox.StringRequest, so no imports are needed there. The comments get trimmed to drop the "X is Y" explanations and keep the why. One example is that the Base64 line breaks are accepted by the decoder in initViews. Another is that the system-bar flag is needed for setStatusBarColor. The translucent-status comment still says "This value", which reads fine next to the named flag.

There are edge cases to watch. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are the same bit pattern as an int, so addFlags behaves identically. ProgressDialog's theme argument of 5 must really be THEME_DEVICE_DEFAULT_LIGHT and not another theme index. I'll double-check that against the SDK's values before committing, since a wrong pick would silently change the dialog's look. The same goes for Toast 1 meaning LENGTH_LONG, as opposed to 0 for SHORT.

Since behaviour is meant to be unchanged, there's little new to test. Compilation proves the switch label is constant. A quick check should confirm a few things: the storage-permission path still loads media when granted, gallery and camera results are ignored on cancel, the status bar colour still applies on Lollipop and up, and the app-settings return still shows its long toast. An encoded background string should still decode in initViews.